On the home feed, a wish card reused from another row can still show job cards belonging to a different wish when the wish being shown has no deliveries list. The card should show only the deliveries of the wish it displays, and none when there is no list.

In CardWishView's bind, the three job cards (cardJobView1, cardJobView2, cardJobView3) are set to GONE only inside the check that wish.getDeliveries() is non-null. When getDeliveries() returns null, nothing touches their visibility. A view recycled from a row whose wish had deliveries keeps those cards VISIBLE with the old bindings, so the feed shows stale jobs under the wrong wish. The fix is to move the three GONE calls ahead of the null check, so every bind starts from a hidden state. Then only the indices that exist are bound and shown. Deliveries past index 2 stay unshown, as before.

Clearing each card in an else branch would also work, but resetting unconditionally is simpler and covers both the null list and a short list. A test should bind a wish that has deliveries, rebind the same view to a wish with a null list, and assert all three cards are GONE.